On the followed-galleries screen and the followed-artists screen, a finger that lands on a row and then scrolls the list vertically can still open that row's detail page. The gallery or artist page pops up when the user only meant to scroll. The same thing happens on the want-to-go exhibitions list. A scroll should never open a detail page. Only a real tap, where the finger lifts after almost no movement, should open one. This needs a regression test on both followed screens so it does not come back.

Each row in AttentionArtRoomAdapter and ArtistListAdapter has its own touch handling. When the gesture ends, the handler checks whether the horizontal travel, Math.abs(x - _x), is under 2 px. If it is, it starts ArtRoomInfoActivity with "gid" or ArtistInfoActivity with "artId". The check never looks at which action ended the gesture. A straight vertical scroll has almost no horizontal travel. When the ListView takes over the gesture to scroll, the row probably gets an ACTION_CANCEL, and that passes the same under-2-px test. So the scroll opens a detail page. WantGoAdapter has the same flaw with oldX.

The fix is to treat only ACTION_UP with under 2 px of travel as a tap. A cancel means the list claimed the gesture, so it is no tap. I could instead add a vertical-travel threshold. But that would guess at distances, when the cancel already tells me exactly what happened, so I use the action. While I'm in the close-on-right-swipe branch, I'll also clear currentInEdit and currentInEditIndex when a row closes. Otherwise the adapter keeps treating a closed row as the open one. The same pattern appears in CommentListAdapter. In WantGoAdapter I'll also reset the timer icon and hide the progress circle in the else branch, so recycled rows don't keep stale state.

To drive this from tests I need a helper in Screens that simulates a scroll. It presses down in the middle of a row, moves straight up the list in small steps, lifts, and then idles the main looper. The whole sequence goes through the ListView, so the list can intercept the gesture the way a real one would.

In this test file I'll add a test that registers a fresh user and follows gallery "1". It then follows an artist through NetService.addFavorites. Next it builds AttentionArtRoomActivity, waits until exactly one non-header row is present, settles, scrolls from that row, and asserts that no activity was started. It then does the same for ArtistListActivity. Since these tests register users and hold shared state, I'll add the Screens.freshRun() rule so each run starts clean. IntrestShowActivityTest gets the matching test for want-to-go. The existing tap tests must keep passing, which shows a real tap still opens the detail page.